The events fragment no longer lines up with its layouts. It reaches into the view bindings for the bottom sheet, the events content and the shared top search bar using view names that don't match what those layouts currently declare, so the screen doesn't build. Other fragments that include the same search bar are in the same state. I want the events screen to bind to the layouts as they are now, with no change in behaviour. That covers the calendar, the day's bottom sheet, the sectioned list, the empty-state messages and the search open, query and cancel flow.

Right now the fragment drives every view through generated binding fields. For the bottom sheet it uses `bottomSheetLayout` for the sheet root, plus `rvEvents`, `tvNoEvents` and `tvSelectedDate`. For the main content it uses `rvSearchResults`, `tvNoResults` and `searchResultsLayout`. The nested search bar goes through `searchBar` with `etSearch`, `searchContainer` and `tvCancel`. The logic around these fields is sound: empty lists swap a message in for the recycler, the search IME action needs at least two characters, and the search bar fades in with focus requested 500 ms later. The problem is only that the field names no longer match the layouts, probably because the view ids in the included layouts are now different.

The other fragments that include the top search layout show the same drift. The files screen used `searchInput`, `searchContainer` and `cancelButton`, and the task screen used `etSearch`, `searchContainer` and `btnCancel`, even though they share one include. Both now point at `searchEdit`, `searchLayout` and `searchText`. So the include field in the events content becomes `topSearchLayout`, and inside it I use those same three names. The cancel control's field is `searchText`. The name reads oddly for a cancel action, but it is the view that gets the theme colour and the click listener that calls `cancelSearch`, so it keeps that role.

For this fragment the mapping runs like this. The sheet root becomes `rootLayout`, its list becomes `eventsList`, its empty text becomes `noPostTv`, and the date label becomes `selectedDateTv`. In the content include, the list becomes `eventsList`, the empty text becomes `noPostText`, and the search results container becomes `searchResults`. Two `eventsList` fields exist, but they sit in different includes, so `binding.bottomSheet.eventsList` and `binding.contentEvents.eventsList` stay distinct. I have to be careful not to cross them. The bottom sheet list gets `eventsAdapter`, and the content list gets the `LinearLayoutManager` and `sectionedAdapter`.

I would rather rename the Java references than change the layout ids back. The ids are shared by several screens, and the sibling fragments are being moved to the same names at the same time. Putting the old ids back would break them again. Keeping this fragment's usages in one consistent set also makes a later drift easier to spot.

One edge case needs attention. `BottomSheetBehavior.from` now gets `rootLayout`, and that only works if the view is a direct child of the coordinator and declares the bottom sheet behavior. I should check the bottom sheet include to be sure its root carries that attribute. The calls right after it, `p0(true)` and `f(STATE_HIDDEN)`, have unclear names. I leave them as they are because nothing about them depends on the renamed fields. `makeSearch` re-enables the edit field on every response, and that has to keep pointing at the same `searchEdit` the listener disabled, or the field stays locked after a query. The chat threads screen changes in a similar way with its own ids, and other screens probably still need a look.

The first thing to pin down is that the module compiles against the current layouts. After that, an instrumented test should open search and check that the search layout is shown and the calendar hidden. It should submit a one-character query and expect the info toast with the field still enabled. It should submit a longer query and check that the field is re-enabled and that either the results list or the no-results text is visible. Finally it should cancel and check that the text is cleared and the calendar is back. A day with no events should show the no-events message in the bottom sheet and hide its list.